The exam-entry presenter still calls into xdroidmvp through opaque names: c_2 for the subscriber, f_2 for the error type, i_2 for the schedulers and transformers, and one-letter a methods for chaining and callbacks. It also still requests the exam through intoExam. The presenters around it are moving to the readable networking API and to the service method names now in use. This one should follow so that it keeps compiling and behaves the same. Entering an exam must still hide loading on success and show the retry view on failure.

Right now IntoExamPresenter builds an IntoExamBody from Integer.valueOf(examMode) and Integer.valueOf(roundId). It then calls getProdService().intoExam(taskId, body) and chains four calls, all named a. Going by how the neighbouring presenters translate them, those are the scheduler from i_2.d(), the API transformer from i_2.a(), the lifecycle binding, and a c_2 subscriber. The success callback hides loading before branching on the result. The error callback, which takes an f_2, sets the retry view. The names give no meaning, and readers can only tell the callbacks apart by their parameter types.

TaskExamPresenter, IntoExamSimulatePresenter, MessagePresenter and GoTopPresenter are all switching to XApi.getScheduler(), XApi.getApiTransformer(), compose, subscribe and an ApiSubscriber with onSuccess and onFail(NetError). TaskExamPresenter also calls getExamInfo where it used to call intoExam, so the service interface probably drops intoExam in favour of getExamInfo. Since this file uses the same call, it has to move too or it stops compiling. I keep the order the same: scheduler, then transformer, then lifecycle. That preserves threading, and it keeps error mapping applied before the lifecycle binding. I also make sure each callback lands in the right place, because swapping them would be silent: the result handling goes to onSuccess and setRetryView goes to onFail. I keep the body construction untouched, so a null or non-numeric examMode or roundId still throws NumberFormatException before any request is made.

A test should check two things. First, that a successful response hides loading on both result branches. Second, that a network failure reaches setRetryView with the NetError. The request should go through getExamInfo with taskId and a body holding the parsed integers.